Charts misbehave for two kinds of real data. Timestamps from the server such as 2015-12-30T02:40:38.421Z, which end in a literal Z, fail to parse, so points and labels get the wrong date. Y-axis labels also break when the unit contains a percent sign, for example a percentage unit. Both timestamps ending in Z and any unit text should work, so charts show correct dates and readable axis labels.

The three date helpers, stringToDate and the two below it, parse with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. In SimpleDateFormat, Z accepts a numeric offset like +0000 but not a literal letter Z, and the existing comment already says so. UTC strings ending in the letter Z therefore throw on parse. Each method starts with d = new Date(), so after a failure it probably keeps the current time instead of the real one. Rather than switching to XXX, which depends on the Java/Android level, or adding a second formatter, I'll rewrite a trailing Z as +0000 before parsing, with a null check so null input behaves as it does now. Inputs that already carry a numeric offset are unchanged. The same two lines go into all three methods, and I'll extend the comment to explain the rewrite.

In the axis value formatter, getFormattedValue builds the format string by pasting unit into it. Any % in the unit is then read as a format specifier, which throws or garbles the label. I'll format only the number with two decimals and append unit and the trailing space afterwards. For units without %, such as kg, the output stays "72.50kg ". Tests should check that a Z-suffixed timestamp gives the same instant as its +0000 form, that +0000 input and null still behave as before, and that a unit of "%" formats 12.5 as "12.50% " without an exception.